The getters in org1libVi, and the same getters in the sibling quiz library classes, copy an array element into a throwaway local variable before returning it. The goal is a consistent, direct style across all these classes. Behaviour stays identical, and the classes become easier to read and keep uniform.

Each getter in org1libVi reads one element and returns it. getQuiz reads org1qu[i], the getChoice family reads mchoice[i][0] through mchoice[i][4], and getNumber reads numcorect[i]. Every one of them first stores the value in a local named quiz, choice or number. getNumber even has a stray blank line before its return. The locals add nothing. Across the sibling classes the names drift between quiz, choice, answer, number and question, so the same boilerplate reads differently from file to file. Returning the expression directly is the simplest uniform form. I am not merging the five choice getters into one indexed method, because callers depend on the current names.

Behaviour must not change. There is still no bounds check, so an out-of-range index throws ArrayIndexOutOfBoundsException, as the Javadoc says. getNumber still returns the 1-based Integer from numcorect. The same edit goes into org1libZh, org1lib, nervlibZh, cirlibDe, cirlib, org1libAr, loclib and probably the other language variants. A test should check that each getter returns the expected array element and still throws on a bad index.